Every integration test area has its own helper for running code on the display thread and passing back the result or failure, and the copies treat thrown Errors differently. A failed assertion inside a UI job should reach the test the same way everywhere, from one shared helper.

Today Dialogs.ui runs the job through PlatformUI.getWorkbench().getDisplay().syncExec and records only an Exception. An Error such as a failed JUnit assertion is not caught, so it leaves the runnable and is handled by syncExec itself. It probably reaches the test wrapped or altered rather than as the plain AssertionError. The same logic is copied into the history, extension, connections, mylyn and tasks fixtures. Some copies catch Throwable and some use Display.getDefault(), so they already differ.

I will move the copy from the tasks fixture into one public class in the base tests package and have each fixture delegate to it. That copy catches Throwable, rethrows an Exception as is, rethrows an Error as an Error, and returns the result with an unchecked cast. Its shape and checked signature match ui(Callable<T>), so callers do not change. It uses Display.getDefault() instead of the workbench display. These are probably the same display in a running workbench, but I still need to confirm that. Tests should check three things: a returned value arrives, including null; a checked exception is rethrown unchanged; and an AssertionError thrown on the display thread arrives as that same AssertionError.